The home screen's image banner refers to a banner class named ConvenientBannerss from the convenientbanner library, and that class name is probably wrong or no longer available. The banner should use the library's standard ConvenientBanner class. The field, the import and the page-indicator alignment constant should all point to it, so the fragment compiles and the rotating banner with its indicator and tap handling keeps working.

HomeFragment imports com.bigkoo.convenientbanner.ConvenientBannerss, declares the convenientBanner field with that type, and sets the indicator position with ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT. Everything else in the builder chain is plain library API: the holder creator with localImages, startTurning(3000), setPageIndicator with the page and page_now drawables, and the OnItemClickListener. So the trouble is likely just the odd double-s type name. I am switching to ConvenientBanner in all three places and leaving the field name and the chained calls as they are, since they already match the standard class. Defining a local class with the odd name would only hide the mistake.

Other code may also use the old name. The layout XML that declares the banner view needs checking, because inflating a tag with a class name that does not exist would crash at runtime. Any other fragment or adapter that uses it needs the same rename. There is no real unit to test here beyond a successful build. A quick check on a device should confirm that the banner loads, auto-turns, shows the indicator at the left, and that a tap reaches onItemClick.